On the Vanke Eco Tower air-conditioning screen, two things go wrong after a request to change a setting. If the server's reply cannot be parsed, nothing happens: no message appears and the controls keep whatever the user just toggled, so the screen shows a setting that was never applied. Separately, if the user leaves the screen before a response or failure arrives, the result callback still tries to show a toast against a fragment that is no longer attached, which can crash. A parse failure should show the usual "设置空调失败" message and put the controls back to the last known state. Late results should be ignored once the fragment has detached.

The fragment sends setting changes over OkHttp, and the callbacks run on OkHttp's thread. Everything that touches widgets or shows a Toast is posted to the main-looper `handler`. Several failure paths post a runnable that calls `Toast.makeText(getActivity(), "设置空调失败", ...)`. The success path in `onSuccess` does the same: it parses the body and, when an "eco_tower" object is present, posts a runnable that cancels `toastWhenSuccess` and updates the UI. The `JSONException` catch block is empty, so a malformed body is silently dropped.

This causes two problems. First, with the empty catch the user gets no feedback, and the switches and selectors stay on the values they just changed even though the server never confirmed them. Second, every posted runnable assumes the fragment still has an activity. A network reply can easily arrive after the user has left the screen, and then `getActivity()` returns null and the Toast call fails.

For the parse failure, I'll post a runnable from the catch block that shows the same "设置空调失败" message the other failure paths use, then calls `setupUi(vankeEcoTower)` to redraw from the last known state. That field probably still holds the last good parsed result, because the failed parse never replaced it. I want to check that `setupUi` handles a null `vankeEcoTower` in case the very first load fails. I'm not adding a new message or a retry, so the user sees one consistent failure string. The doc comment on `onSuccess` needs updating to say the parse-failure case now shows a message and redraws. The "no eco_tower object" case still shows nothing, and I'm leaving it that way.

For detachment, I'll start each posted runnable with an early return when `getActivity()` is null. That covers all the failure-toast runnables, the success runnable and the new catch runnable. The check runs on the main thread when the runnable executes, which is the moment that matters. Checking in the OkHttp thread would race. A test should feed `onSuccess` malformed JSON and verify that the toast appears and the UI reverts. It should also deliver a callback after the fragment has detached and verify that nothing crashes.